The favorite, search and bonus screens each carry their own copy of the same setup: a toolbar with a title and a back arrow, one list fragment placed under it, and back closing the screen. Any fix to this behaviour has to be made three times and the copies can drift apart. I want one shared place for it, with each screen supplying only its title and its fragment.

Right now ActivityFavorite, ActivitySearch and ActivityBonus each do the same work in onCreate. They inflate screen_fragment_host, set the toolbar as the action bar, set a title and turn on the home-as-up arrow, then add their fragment to fragment_container. Each also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. The only real differences between the three are the title string and how the fragment is built and configured. Favorite and search call setUserVisibleHint(true). Bonus sets a category from MyDatas instead.

I'll add an intermediate base class between ActivityBase and these three screens. It gets one method that takes a title and a fragment, plus the shared home handling. I'm not moving the whole onCreate into the base, because each subclass has to finish configuring its fragment before it is added. Search, for example, computes its keywords from the intent first.

One ordering detail matters here. setContentView and the toolbar setup now run when the subclass calls the helper, not at the start of onCreate. Nothing in these onCreate bodies touches views before that call, so the move is harmless.

A check should confirm three things on each screen: the title still appears, the fragment still loads, and the back arrow still closes the activity.